The TV (leanback) pages still carry their placeholder working names: the content page fragment used for the start and sport sections is called ContentPageFragment2, and the all-programs grid is AllProgramsFragment2. The "2" says nothing about what the classes are, and it makes them easy to confuse with the non-TV ContentPageFragment whose PageType the TV code still reads. Please give both fragments names that say they are the TV versions. Keep every reference working: the TV main screen, the dependency injection wiring and the TV tests. The app's behaviour must not change.

Today TVMainFragment's page factory returns ContentPageFragment2.newInstance for the sport and start sections. It passes the URL from contentApiUrls keyed by ContentPageFragment.PageType and the matching trackingName. For the all-programs section it returns a new AllProgramsFragment2. In onAttachFragment it uses `is` checks against those two classes to wire the click listener, and for the content page the selection listener that adjusts the container margin. Nothing is wrong at runtime. The names are the problem. The suffix reads like a leftover, and next to ContentPageFragment.PageType it hides which class is the TV page.

I am renaming the classes to TVContentPageFragment and TVAllProgramsFragment, which matches the TV prefix the package already uses for TVActivity, TVSearchActivity and TVMainFragment. I am not folding the TV page into ContentPageFragment. That class still supplies PageType and is shared with the phone UI, and merging them would be a behaviour change, not a rename. The PageType references therefore stay exactly as they are.

The rename touches more than this file. The TVContentPageFragment class declaration and its newInstance companion have to change. The ActivityInjector inject methods and their default inject overloads need the new types and matching method names. ApplicationComponent's MembersInjector fields, the _MembersInjector factory imports, and the overridden inject methods have to follow as well. The generated injector class names come from the class names, so those references must match exactly or the build breaks. The AllPrograms class file itself still needs a look, and so does any layout, manifest entry or proguard rule that names these classes by string. Those would not fail at compile time. A stale string reference could fail at runtime or be silently skipped.

The `is` checks in onAttachFragment matter most. If one of them still named the old type, the build would break, because that class no longer exists. TVMainFragmentTest should keep pinning that down: clicking start-page cards still plays or opens content, and the all-programs grid, once loaded with 5 items, opens the series page on click. Both tests now name the new types.